The test launcher starts the app from its splash screen and returns only the screen the start lands on. The new end-to-end tests for the home jobs cannot redeliver an intent to that screen, the way a singleTask activity receives one. They also cannot start the follow-on screens that the app opens from there. Tests need both so they can walk through the app like a user.

Right now AppLauncher.launch builds QiDongActivity and lets the main looper idle for two seconds. It then reads the next started intent and builds that activity with setup(). It keeps only get(), which is a plain Activity in a local variable, and returns that after settle(). Once the controller is thrown away, a test cannot call newIntent on it, and that is how a singleTask screen like the main screen gets a second intent. Also, activityClass is private, so a test that wants to follow a started intent has to copy the reflection lookup by class name.

I'll keep the controller in a static field, landed, typed ActivityController<? extends Activity>, and launch will return landed.get() so current callers don't change. A static field works because each launch overwrites it and the tests run one launch at a time. A later launch replaces it, so tests should read it straight after launching. Another option is to change the return type to the controller, but that would break existing callers. I'll also make activityClass package-private so the new HomeJobsTest can follow a started intent through the same lookup. A test should check that handing a new intent to landed reaches the same activity instance and does not start a new one.